The IronSource rewarded video adapter's tests check only the happy path. Nothing pins down what happens when a load is misconfigured, for example a missing app id or a null activity, or when the SDK reports a loaded ad for an instance id that no pending load asked for. The interstitial adapter's tests already cover these cases. Rewarded video should behave the same way. Each misconfigured load should fail once with ADAPTER_CONFIGURATION_ERROR, and an unclaimed loaded ad should fail the other loads with NETWORK_NO_FILL. Regressions here would surface as silent hangs or as duplicate callbacks.

In the rewarded video test class, the only check is a full success sequence: load success, started, completed, closed. The interstitial side has a test called failuresUnclaimedAdsAndForeignIds. It feeds in bad configurations and an ad for an instance id nobody owns, and it expects onInterstitialLoaded followed by onInterstitialFailed[NETWORK_NO_FILL] on the other listener. I want the rewarded video path held to the same contract so the two adapters don't drift apart. Whether the rewarded adapter already behaves this way needs a look; if it doesn't, its load validation and its handling of unknown instance ids in DGIronSource have to change with the test.

The new test has two misconfigured loads and sends both through one shared listener. The first has an activity and only KEY_INSTANCE_ID, with no app id. The second has both keys but a null activity. Sharing the listener lets one assertion, Collections.nCopies(2, "onRewardedVideoLoadFailure[ADAPTER_CONFIGURATION_ERROR]"), prove that the bad loads report exactly twice between them and nothing else fires, which needs the Collections import. I grant INTERNET first so the failure can only come from the configuration and not from a connectivity check.

For the unclaimed case, I load "isr_b" and wait until its listener has something. Then I call onRewardedVideoAdLoadSuccess with "isr_nobody" on the DGIronSource singleton. The expected list is exactly "onRewardedVideoLoadSuccess" then "onRewardedVideoLoadFailure[NETWORK_NO_FILL]", which mirrors the interstitial expectation. Asserting the whole list rather than using contains catches both a missing failure and an extra callback.